When the user taps "Update App" and no installed app handles the update link directly, the fallback just tries the same view request again and fails the same way. The link should still open, through the system's app chooser. Otherwise users cannot reach the update.

Right now UpdateDialogClickListener finishes the task's activities and starts an ACTION_VIEW intent for the update link from androidx.activity.m.d_3.getUpdateLink(). If that throws ActivityNotFoundException, the catch block starts an identical ACTION_VIEW intent. That retry cannot succeed where the first attempt failed, so the fallback does nothing useful and the exception escapes anyway. The fix is to wrap the same view intent in Intent.createChooser with a null title and start that in the catch. The chooser is a system activity, so it can still be resolved when nothing answers the raw view intent. The first attempt stays direct, so the normal case is unchanged. I'll also update the class comment to describe the fallback.

The test should run three passes. The first presses Quit and expects nothing to open. The second presses Update with activity checking off and expects a plain ACTION_VIEW intent. The third turns on Robolectric's activity checks, and a stub ChooserActivity that handles ACTION_CHOOSER is registered before the first pass. It should then find an ACTION_CHOOSER intent whose EXTRA_INTENT is the view intent carrying the link. Activity checks need resetting after each click.